The privilege (promotion) list and detail screens store promotions in the shop bean, ShopInfo, with mismatched fields. The promotion title goes into logo, the picture URL into shopName, the id into shopId, and the product list into pictures. Anyone reading the adapter, parsers or detail screen has to remember this mapping, and any change to ShopInfo for real shops can quietly break promotions. Promotions should be carried by a type whose field names say what they hold, and the screens should behave as they do now.

The privilege list adapter currently casts each item to ShopInfo. It shows the description text from logo and loads the icon from shopName, setting that same string as the ImageView tag and passing it to the image loader. It shows the validity dates from startTime and endTime and picks the tag icon by status. The list and detail parsers fill ShopInfo the same way: the promotion title lands in logo and the promotion picture in shopName. So the screens work, but only through a field mapping that appears nowhere except in comments and the parsers. The cause is simply that ShopInfo was reused for a different domain object.

I'm giving promotions their own bean, with promotionId, title, picUrl, description, startTime, endTime, status and products, where status defaults to 1. Renaming or repurposing fields inside ShopInfo would ripple into real shop code, so a separate bean is the cleaner choice. Every consumer has to switch together, because a list of one type cast to the other fails at runtime rather than at compile time. That means both parsers, the list activity's items, the item click listener that builds the intent extras, the detail activity, and this adapter. The adapter's logic stays identical apart from the source fields. The image tag and the loader key must still be the same string, now picUrl, so the recycled-view check keeps working. The date check still needs both times non-zero, and the status switch is unchanged.

A test should parse a sample list and a sample detail response and check that each JSON key lands in the matching new field. It should confirm that products is an empty list rather than null when the dish array is absent. It should also bind an adapter row and check the title text, the image tag and URL, and the formatted date range.